The numeric validators in PriceFormatUtils accept strings that are not numbers. A lone sign, a lone dot, multiple dots such as "1.2.3", or an empty remainder after the sign all pass. Inputs that pass should then parse as a decimal or an integer. Both checks should reject anything that is not a real number.

The decimal check matches an optional sign followed by any run of digits and dots, including none at all. So "-", "+", ".", "..." and "1.2.3" all count as numeric. The integer check has the same zero-length flaw: its digit class uses a star, so a bare sign passes, and so does an empty string if it gets past the early return. Callers probably parse these strings afterwards and would throw on them.

For the decimal case I want digits with at most one dot, and at least one digit overall. I'm keeping it as a single regex, with alternation between "digits, optionally followed by a dot and more digits" and "dot followed by digits". That keeps "12", "12.", ".5" and signed forms valid and drops bare dots and repeated dots. For integers, switching star to plus is enough. The comment noting that values outside the int or long range still match stays true. Tests should pin down: "-", "+", ".", "1.2.3" and "+." rejected; "12", "-12", "12.", ".5" and "+0.25" accepted.